Area-code lookup mishandles caller numbers longer than 8 digits that already start with 0. It prepends another 0, so "02112345678" is read as if its first digit were the leading 0. Such numbers should be read as they are, giving the same area code as the number without the leading 0.

Right now, in the method of Func that derives an area code from ani, any number longer than 8 characters gets "0" prepended and c1 is set to '0'. The later branches then read the original first digit at index 1. This works for "2112345678", which becomes "02112345678" and yields "021". It breaks for a number that is already in long-distance form: "02112345678" becomes "002112345678", and index 1 is now '0' rather than '2', so it lands in the wrong branch. The existing comment even says the prefix is added to numbers already starting with 0.

The narrowest fix is to prepend only when the length exceeds 8 and c1 is not already '0'. Then both forms reach the branches in the same shape. I would rather do that than strip zeros later, because the later branches already assume a single leading 0. Numbers of 8 characters or fewer take the earlier branches and are unaffected. I still need to check how c1 is set beforehand, and whether callers ever pass more than one leading zero. Tests should pin down that "2112345678" and "02112345678" both give "021", that "7551234567" gives "0755", and that an 8-digit number still returns localAreaCode. I will update the comment to match.